Call sites still cast values by hand (the phase item in `addWorkItem`, and `directReturn` results elsewhere) even though those APIs now return properly typed values. The casts are redundant noise and trigger compiler warnings. The goal is cleaner code with identical behaviour.

In `addWorkItem`, the code reads `detailViewModel.phaseItem.value` and casts it to `PhaseItem?` before calling `let` and `AgileRepository.createWorkItem`. This probably dates from when `phaseItem` exposed an untyped value. The related files drop their `as String?`/`as Int` casts on `directReturn`, which suggests the typed accessors are now in place. If `phaseItem` is typed the same way, the cast is a no-op that the compiler flags. I still want to confirm the declared type of `phaseItem` before relying on this. Once the cast goes, nothing else here references `PhaseItem`, so its import becomes unused and should go too. Keeping the cast "for safety" would only hide a type mismatch rather than catch one.

Behaviour must stay the same. A null phase item still short-circuits through `?.let`, so no work item is created. A non-null one still reaches `createWorkItem` with the same arguments. A test should pin both paths: null means no repository call, and present means exactly one call.